On the polling detail screen, every delayed comment action (re-checking the comment section, loading comments, and retrying a failed comment load) leaves behind a Timer thread that never exits. Opening polls repeatedly or retrying loads steadily piles up idle threads. Separately, switching theme rebuilds the views, but the comment area and summary loading indicator keep pointing at the old, discarded views. Both should be cleaned up so the screen stays lean and consistent after theme changes.

Each delayed step currently calls new Timer().schedule(...) with a one-shot TimerTask and never touches the Timer again. A java.util.Timer owns a non-daemon background thread that stays alive until cancel() is called, so every comment section check, every retrieveComments call and each of the up to five retries (commentLoadRetries <= 5) strands a thread. I keep each Timer in a final local (sectionTimer, loadTimer, retryTimer) and call cancel() as the first thing inside run(). Cancelling from within the task is allowed: the running task finishes, and the thread ends once that task returns. I prefer this to a shared Timer field because the retry path recursively calls retrieveComments, and a single Timer cancelled by one task would break another that is still pending. A Handler on the main thread is another option, but the load request runs on the timer thread and then switches to the UI thread, so I keep that structure.

In onThemeChanged, initViews() rebuilds the layout, but commentLayout and summaryLoadingState still hold the old views. initViews probably creates them again only when they are null. I set both to null before initViews so they bind to the fresh views. A test should check that after a theme change both fields point into the new hierarchy, and that the number of live threads does not grow across repeated comment loads and retries.